The "add" tile in the project selection UI (ProjectDashedAdd) draws a solid 1 dp outline, but the markup calls for a dashed frame with a rounded 16 dp outline. It should show dashes of 4 dp with 3 dp gaps, in the same stroke colour. The tile keeps its size, its clipping, its centred "+" and its click behaviour. The reason is to match the design and the dashed frame used in SelectionDrawer.

ProjectDashedAdd currently chains `.border(1.dp, AuthColors.stroke, RoundedCornerShape(16.dp))` after the size and clip. Despite its name, that border modifier only draws a continuous line, so the tile looks solid. There is no dash option on border. So I'll drop it and paint the outline myself in `drawBehind`. I'll use `drawRoundRect` with a `Stroke` of 1 dp, a `CornerRadius` of 16 dp converted with `toPx()`, and `PathEffect.dashPathEffect` with intervals of 4 dp and 3 dp. The shape stays the same, and the colour is still AuthColors.stroke.

One detail: a stroke drawn on the exact bounds is centred on the edge, so half of it may be cut off by the existing clip. It's only 1 dp, so probably acceptable, but I should check it visually. The import for border goes away, and the drawing imports come from androidx.compose.ui. I still need to confirm that this mixes correctly with the Kuikly Modifier. Nothing else needs to change. A screenshot or visual check should confirm the dash rhythm, the rounded corners and that clicking still fires onClick.